H5 pages that handle charging or payment have no native bridge they can call in the app. A page cannot tell the app that a payment finished or failed, so the native pay-result screen never opens. The app needs a payment/charge-account bridge that these web pages can reach, so they can hand their outcome to the result page.

AppBaseModuleInit wires up the web layer at startup. It registers biz handlers with AliyunWVEngine by name: the recent-use, cloud-shell and common bridges. It also registers plugins such as WVAccount, AliyunWVBridge and AIAgent with WVPluginManager. No handler for charge-account or payment actions is registered. A page's call for such an action can therefore probably only end in the no-handler answer, as unknown actions do. My new ChargeAccountJsBridgeHandler in the biz.h5 package will do that work. It still has to be imported here and registered by name next to the other biz handlers, in the same style. I am adding a separate handler rather than putting payment logic into CommonJsBridgeHandler, because that keeps the payment concerns in one place.

A test should check that a "finishPayment" call on the "Aliyun" bridge with a failed result answers with success to the callback. The call must also start H5CommonPayResultActivity with payResult set to "failed". When orderId holds a comma-separated list, only the first id should be passed to the result page. The test must still find the started activity when it is launched from the host activity instead of the application.